When a carousel row is scrolled off screen and its view holder is recycled for another news item, a slow network response from the earlier bind can still arrive and fill the carousel with the wrong category's content. Only the response for the item currently bound should update the row.

Right now bind(NewsContent) builds a URL from the content (the "category" lookup), logs it, and sends a JsonObjectRequest. Its onResponse listener fills the holder's recyclerView with whatever comes back. Because RecyclerView reuses holders, a holder can be rebound before an earlier request returns. The old listener still holds a reference to this same holder, so it can write stale data over the newer binding, or arrive after the newer one and win the race.

I'll keep a per-holder counter that bind increments on entry. I capture its value in a final local just before the request is built, and onResponse returns early if the counter has moved on. Cancelling the old request through a tag could work too, but that probably needs the request queue here. A counter needs no extra plumbing, and it also catches responses already queued for delivery. Bumping it at the very start of bind, even when a missing "category" throws and nothing is sent, still invalidates the earlier request. A test should bind twice with delayed responses and check that only the second one's data appears, whatever order they arrive in.